Attachments whose names end in an upper-case ".PDF" are handled as if they were pictures. That gives wrong page counts, a broken merged fax, and an Open entry in the file popup that should not appear. A camera photo is also lost if Android recreates the activity while the camera app is in front, so the shot never reaches the attachment list. Users expect both to work: PDFs recognised whatever the case of their extension, and a photo taken with the camera added even after recreation. The attachment tests should cover both cases.

Today every place that decides whether an attachment is a PDF uses a case-sensitive contains(".pdf") on the path. That covers the page count loop and the merge loop in SendFaxFragment, and the item-click popup in FileItemClickListener. A file named "contract.PDF" therefore goes down the image path: it is never opened with PdfReader, and the popup offers Open. I'll lower-case the path before the check in all three spots. I'll keep contains rather than tightening it to an endsWith, so the existing meaning ("anywhere in the path") stays the same apart from case. To pin this down, the PDFs attached in the existing gallery/PDF/camera test, the rotation test and the send test get upper-case extensions. Those tests already assert list contents, page debits and the popup, so they should now exercise the case-insensitive route.

The camera problem is separate. The photo's target path probably lives only in memory on the activity or fragment, so a recreation between launching the camera and getting the result drops it. The result handler then has nothing to add. That state needs to survive recreation, and I still need to check exactly where it is kept. The new test builds MainActivity with a controller and opens the add dialog. It picks the photo option, recreates, and then delivers request code 11 with RESULT_OK and no data intent to the new instance. It expects SendFaxFragment.filePaths to hold one entry. filePaths is static, so the test depends on a clean list at the start, which the base class probably handles.

Alongside this, sending should recreate the save folder if it has vanished, and the send test deletes it first to prove that. The update service should also cancel its status poll when destroyed.